The sign grid screen works, but the code that feeds it still talks about countries and flags. Its two parallel lists are named as if they held country names and flag images, and a comment says "Add flag". They actually hold the Hindi sign labels and one drawable per sign. Anyone reading the activity or its adapter has to work out what "country" and "flag" mean here, and the comment about keeping the lists parallel points at a misleading name. The naming should describe what the grid shows. The screen's behaviour, labels, images and click handling must stay exactly as they are.

Today `GridViewExampleActivity` holds two fields, `listCountry` (an `ArrayList<String>`) and `listFlag` (an `ArrayList<Integer>`). `prepareList` fills them with twelve Devanagari sign labels and twelve drawables, `R.drawable.a1` through `R.drawable.l1`, in matching order. `onCreate` then passes both lists to `GridviewAdapter`. The adapter stores them under the same names, counts items from the string list, returns labels from `getItem`, and in `getView` puts the label in the text view and the drawable in the image view at each position. Nothing here relates to countries or flags. The names, and the "Add flag to display in gridview" comment, are probably left over from whatever the grid first displayed.

The problem is readability, not behaviour. The field doc says the string list "runs parallel to listFlag", which is accurate but makes the reader translate "flag" into "sign image". I'll rename the pair to `signNames` and `signImages` so the parallel relationship is described in the domain's own terms. I'll also rewrite the flag comment to say it adds each sign's image.

The adapter keeps its own copies of these names in its fields and in its constructor parameters. I could rename only the activity side. Then the two classes would describe the same data differently, and the constructor call `new GridviewAdapter(..., signNames, signImages)` would feed parameters still called country and flag. So I'll rename the adapter's fields and constructor parameters too, and update `getCount`, `getItem` and `getView` to match. The constructor's signature keeps the same types and argument order, so call sites only change their variable names.

The label strings themselves must not change. The comment above them says they must match the literals compared in `onItemClick` exactly, spacing included. Several entries have doubled or trailing spaces, and one has a leading space. It would be tempting to tidy them while I'm in here, but that would silently break click handling, so I'll leave every character as is. The order of both lists also stays the same, because grid position is the only thing tying a label to its image.

Because this is a rename of private fields, the compiler will catch any use I miss inside the activity. Still, I need to search the rest of `GridViewExampleActivity`, probably `onItemClick` and anything between lines 116 and 413, for other reads of `listCountry` or `listFlag`. The same goes for comments or log messages that mention countries or flags. Any other class that builds a `GridviewAdapter` would only need its argument names looked at, since the types are unchanged, but that still needs a check.

A test should show that nothing visible has moved. The adapter should report twelve items. For each position, `getItem` should return the same label string as before, byte for byte including spaces, and `getView` should bind the drawable at the same index. Tapping a cell should still reach the same branch in `onItemClick`. Checking a couple of positions, first, last and the one with the leading space, against the expected label and drawable would pin the pairing down.